UiTask's dispatch cases for the carousel, side sheet settling and text input layout reach into other classes through short, meaningless member names such as w(), i, h, y() and d. This is hard to read and breaks whenever those classes change their internals. The cases should go through descriptive, public accessors instead, with behavior unchanged.

Case 19 calls w() on CarouselLayoutManager. Case 21 takes the drag helper from the behavior's field i, checks its field h against 2, and calls y() with the target state. Case 24 calls requestLayout on TextInputLayout's field d. None of these names say what they are. The existing comment even has to explain that the target state is applied only when "h field equals 2". I want each case to use a named method: notifyItemSizeChanged for the carousel, getState and setState on SideSheetBehavior, getEditText on TextInputLayout. For the side sheet, I want SettleRunnable to carry its own dragHelper, so the cast to reach i goes away.

These names are new in the other classes, so those classes need matching changes. SettleRunnable also has to set dragHelper to the same object the behavior uses, or settling would check a stale helper. The logic stays the same. The flag is still cleared first. settle() still runs while continueSettling is true, and the state is still applied only when the current state is 2. The comment mentioning h should probably be updated. A test should confirm that a settling sheet lands on targetState and that a sheet whose state is not 2 is left alone.